The backup-cadre message consumers give back a result object whose boolean success flag is never set. So even when an event is handled, the caller (the remove-backup-cadre consumer API, for example) cannot tell success from failure. Processed events should report success, and the event tests should check that, not only the data they write.

Right now `BakCadreInfoTransferConsumer` and `CadreInfoHomConsumer` build their response object, do their work, log, and return it. Nothing sets `boolenRes` on it, so `isBoolenRes()` comes back false whether the file was updated, a todo was opened, or nothing happened. The fix is to mark the response successful at the end of normal processing in each consumer, once the branches have closed and before the return. A path that returns early or throws keeps the flag unset, and I probably need to check whether any such path exists. I set it once at the end, not on every branch, because all the branches converge there and the outcome should not depend on which of them ran.

For tests, `transferInOutsideTheTargetsUpdatesTheFileOrOpensATodo` should assert `isBoolenRes()` for both the "7" and "6" calls to `cadmAppRemBakCadreConsumerApi`, alongside the existing file and todo checks. In the inner-coordinate test, a new case routing event "1" for a cadre with no file should assert success and a todo with event source "1", todo type "1" and manage org 1301.